The shared-preferences helper in com.lanvivan.mountee.helpers is named Prefsss, with a stray run of extra letters. The name is awkward to type, easy to misspell and looks sloppy next to the rest of the helpers package. Every caller repeats it: the gift box screen and its manager, and the ads, gift box and debug screen tests. The object should simply be called Prefs, and every reference across app and test code should follow. The balance, video watch count, box timer, internet switch and pending-open flag must keep behaving exactly as before.

Today the preferences object is referenced as Prefsss throughout. GiftFragment reads and writes videoWatchCount, timerBox and needOpenSafe through it. GiftBoxManager drives its countdown and video counter from Prefsss.timerBox and Prefsss.videoWatchCount. The tests seed and assert state through the same object: AdsTest checks balance and videoWatchCount after rewarded videos, GiftBoxTest sets timerBox and videoWatchCount before opening the box, and DebugScreenTest checks isInternet and balance. Nothing here is broken. The problem is only the name, which is hard to read and invites typos on every new call site.

I will rename the object itself to Prefs rather than add a typealias or a second object that forwards to the old one. An alias would leave two names for the same thing, and the odd name would keep spreading. This is a pure rename with no behaviour change. Every property keeps its name and type: balance, videoWatchCount, timerBox, isInternet, needOpenSafe. Accesses like Prefs.videoWatchCount++ compile to the same getter and setter calls. The storage keys used inside the helper should stay untouched, so values already saved on users' devices are still found. I still need to check that the helper does not derive its preference file name or keys from the object or class name.

Beyond the declaration, every import and qualified reference has to move. In the app that means GiftFragment and GiftBoxManager, including the KDoc on startTimer that mentions Prefsss.timerBox, so the comment does not point at a name that no longer exists. In tests it means AdsTest, GiftBoxTest and DebugScreenTest. Other files probably touch it too: the balance manager, the debug screen that toggles isInternet, the notification receiver and the ad reward paths. A project-wide search for "Prefsss", including string mentions and any ProGuard or keep rules, should catch the rest. The compiler will flag any missed Kotlin reference.

The existing tests are the safety net, and they need no new assertions. AdsTest still expects 35 coins from a standard video, 40 + 100 from the FIX and DOUBLE sequence, and zero balance and zero watch count when offline. GiftBoxTest still expects the counter to reset to 0 after opening with ten videos, a prize in {400, 500, 700, 1000}, and a four-hour timerBox. DebugScreenTest still expects a balance of -40. If they all pass unchanged apart from the name, the rename preserved behaviour.